The Quill Daemon download helper sits in a file of text and layout helpers, away from the daemon code that uses it. The setup screen now needs release fetching and verification to list and remove what Hewy installed, so the helper should live with the daemon code.

Today `fetch` sits next to `clean` and the MinLinesConstrainer lookup. It builds its URL from `ServerAddresses.releases` plus "/daemon/0.6.22/$asset". It connects with a 15 s connect timeout and a 60 s read timeout. Any non-2xx status becomes an IllegalStateException whose message carries the code and is meant for the user. It disconnects in a finally block. None of that has anything to do with text layout.

The release-verification code already imports `ai.brametra.android.daemon.fetch`. So I'm moving the function unchanged, with the same name and signature, into the daemon file that holds `unsigned32` and the key helpers, rather than wrapping it or writing a second copy. That file then needs imports for `ServerAddresses`, `HttpURLConnection` and `URL`. This file probably has imports that become unused and should be pruned.

Alongside the move, `verifyRelease` and `fetchVerifiedRelease` become internal so SetupScreen can call them. `removeInstalled` takes a nullable providerId, and dead helpers in the model file go away.

A test should pin down that `fetch` behaves as before. On 2xx it should return the body bytes. On any other status it should throw IllegalStateException with the status code in the message, and the connection should be disconnected in both cases.